The device tab strips in the main screen crash as soon as they get items, because working out each row's type fails. Both strips should show the device tabs and the entry for adding a device, refresh when the car tab state changes, and select the tapped car.

In modes 0 and 1, getItemViewType casts each item to DevicesViewModel and then to DeviceTabModel before reading viewType. The reason for the double cast is unclear. Any row that is not a DevicesViewModel throws on the first cast, so a list of tab items cannot be shown. Even without that, a row that is not a device tab, such as the add entry, would fail the second cast. I will stop reading viewType from the item. Instead I return 0 when the item is a DeviceTabModel and 1 for anything else. That is all the adapter needs to choose between a device holder and the add holder. The comment says this must stay in step with the branches elsewhere in the adapter, so I still need to check that 0 and 1 map to the right holders there.

MainActivity also needs changes. It maps the view model's tabs to the row type the holders bind and gives both adapters the same rows. It calls notifyDataSetChanged on both, because setting items alone may not redraw. A clicked row is matched back to the view model's tab by id before selectCarTab is called. A test should check that a mixed list gives 0 and 1 in both modes without throwing, and that clicking a row selects the tab with the same id.